The download service misbehaves in three ways. Pausing or stopping a queued app that has not yet started interrupts whichever app is actually downloading. Finishing the service leaves the active download running in the background after the service stops. Tapping the "下载成功，点此安装" notification does not reliably open the installer. Queued items should be independent of the running download, shutdown should stop all work, and install notifications should work.

When a task is stopped, the status-5 branch sends the "360ad_down_fail" event, writes the new status to DownloadDBManager, and then always calls startNextOrStop(). That path is also taken for a task that is only waiting in the queue, so stopping a queued app moves the queue on and disturbs the download in progress. I plan to call startNextOrStop() only when there is no downloadTask, or when the stopped package matches downloadTask.getPackageName(). For a queued app, the status update and the broadcast still go out. In the -1 case the service clears its state and calls stopSelf(), but it never cancels downloadTask, so the transfer probably keeps writing after the service is gone. I will cancel downloadTask first when it is non-null. The install notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family. PendingIntent.FLAG_CANCEL_CURRENT is the right kind and also replaces a stale intent that points at an older apk.

DownloadService1 has the same two service faults, so it needs the same guard and cancel. I still need to check that downloadTask is set back to null when a download ends, because otherwise the comparison may refer to a finished task. Tests should cover three things. Stopping a queued package leaves the active download running. Stopping the active package starts the next one. Sending -1 cancels the running task.